Amounts in the expense summary are formatted through a helper on this class's own Companion, while other finance screens use their own helpers. Price and date formatting should come from one shared source, so every screen shows amounts the same way.

Right now the expense summary lambda reads its formatter from Companion.dateFormatter and formats each category total with Companion.formatPrice before passing it to ComposeUi.amountRow. The finance screen does the same job through Formatters.DATE_FORMATTER and Formatters.formatAmount. That leaves two separate places deciding how a price looks, and they can drift apart. I am pointing both screens at the shared SpanishDateFormatter: TIME_FORMATTER for the local formatter and formatPrice for the text. I could have made Companion.formatPrice forward to the shared helper, but that keeps an extra layer around for no benefit.

Nothing else in this block changes. The arguments to amountRow stay the same (UserRole.Staff, the nulls, 384, 56), and the progress recomputation still checks both maxTotal and total. Note that the local formatter variable is not read anywhere in the lines I'm touching. After this, I still need to check whether Companion.dateFormatter and Companion.formatPrice have other callers before deleting them. A test should confirm that a known total renders with the same text in the expense summary and in the finance tiles.